The Toothpick-injected classes open a scope into a local variable used once and then discarded. The Unity message repository also has a misspelled private method name, registerOutgoingMessaegs. It uses an oddly qualified UnityMessageRepository.this::processMessage reference as well. I'd like these spots tidied so the code reads cleanly and consistently. The tidy-up must not change which scopes are injected, which messages are registered, or how commands are processed.

In UnityMessageRepository's constructor, Toothpick.openScope("app scope") is stored in a Scope local that is used only once, for Toothpick.inject. SignInInteractor, LogoutRepository and SignInRepository do the same with "server scope". I'll pass the openScope call straight to inject and drop the now-unused toothpick.Scope imports. The scope names stay exactly as they are, so injection behaves the same. registerOutgoingMessaegs is a private method, so fixing its spelling only means updating its one call in the constructor. The method reference UnityMessageRepository.this::processMessage sits directly in the constructor, not in an inner class, so this::processMessage means the same thing.

I'm not adding a shared helper for opening scopes. A one-line call in each constructor is already short, and a helper would hide which scope each class uses. In SignInRepository the literal "password" grant type can become the Api.GRANT_TYPE constant, assuming it holds the same value, which I still need to check. A test should confirm that each class still gets its fields injected. It should also confirm that the outgoing command names, such as "edit_light", are still registered and that the command stream still merges raw commands unchanged.